The Ixdaria password field still imports and calls the colour helper under the old plural name, `ColorUtils`. The rest of the UI code now uses `ColorUtil`. The component should use the same helper as its sibling widgets so the project has a single colour utility. The field's border, background, disabled-text and selection colours must look exactly as they do today.

Right now `JIxdariaPasswordField` imports `com.ixdaria.afc.util.ColorUtils`. It calls `parseHex` on it for `borderColor`, `disabledBorderColor`, `rolloverInnerBorderColor` and `topBgColor`, and again in the colour setup for the disabled text colour and the selection colour. Other code already uses `com.ixdaria.afc.util.ColorUtil`, and `JIxdariaTextField` and `JHoverButton` are being moved onto it at the same time. That leaves this field as one of the remaining users of the plural name. Probably the aim is to drop `ColorUtils` entirely, so every call site has to move.

I could keep a `ColorUtils` shim that delegates to `ColorUtil`. That would keep two names alive for one job, so I'd rather point the import and each call at `ColorUtil.parseHex`, with the same hex strings. One thing I still need to check: elsewhere `ColorUtil` is called through `fromHex` and `parseColor`. I have to confirm it also exposes `parseHex`, taking the same bare six-digit string without a leading '#'.

A test should build the field and pin down the exact RGB values:
- border B1B1B1
- disabled border D3D3D3
- rollover 6FCCDD
- top gradient D8D8D8
- disabled text A0A0A0
- selection 0C4A7E

A project-wide search should also confirm that no references to `ColorUtils` remain.